The view-binding classes for our screens live in scattered packages under names that do not match their layouts. The cart screen's binding is called CartViewHolder, which reads like a RecyclerView item holder rather than a fragment binding. The home, category list and account screens have the same mismatch. This makes the code hard to navigate and misleads anyone reading it. Every fragment binding should sit in the client's databinding package, named after the layout it binds. Cart behaviour and the other screens must not change.

Right now CartFragment keeps its view binding in a public field typed as app.binding.CartViewHolder. Every place that touches the cart's views goes through getBinding(), which returns that object or throws when the field is null. Those places are setting up the RecyclerView and its adapter, the summary bar margins, the SwipeRefreshLayout colours and listener, the checkout and browse buttons, the static bindCart that fills totalPrice, itemCount and the empty-state texts, and updateControls. updateControls returns early when binding is null, so it is safe to call after the view is torn down. In onCreateView the holder is built with new CartViewHolder(0), and root, browseButton, checkoutButton and the other children are assigned one at a time once each child lookup succeeds.

The problem is naming and placement, not behaviour. "CartViewHolder" suggests a list item holder, yet this object is the binding for the whole cart fragment layout. The sibling screens share the problem: CategoryListFragment uses app.databinding.CategoryActivityBinding, CategoryFragment uses app.binding.CategoryBinding, and CheckoutFragment uses bindings.FragmentCheckoutBinding. These are three packages with three naming schemes. I want each fragment's binding in com.symetor.client.databinding, named after its layout. For the cart that is FragmentCartBinding.

I could add a typealias or a thin subclass so the old name keeps compiling. That would leave two names for one thing and keep the confusion I am trying to remove. A clean retype is better. The new class has to expose the same fields the fragment already reads: root, recyclerView, summaryBar, refreshLayout, checkoutButton, browseButton, totalPrice, itemCount, emptyTitle, emptyAction and interactionStatus. It also needs the same int constructor used in onCreateView. The meaning of that int argument is unclear to me, so I pass 0 exactly as now rather than guess. The explicit casts on each field stay as they are. That way only the type names change, and control flow, listener modes, resource ids and visibility logic do not.

Edge cases are about lifetime, not content. The binding is still assigned only after all required children are found, so there is never a partial binding. getBinding must still throw outside the view's lifetime, and updateControls must still bail out when binding is null. I will leave those checks alone. The empty-state texts are still written only when the cart is empty, and the status line's visibility rule is untouched.

Other code has to move with this. The Kotlin helpers used by the cart coroutines declare CartFragment._binding and the emptyMessage extension on the old type, so both must point at FragmentCartBinding. emptyMessage must still resolve to emptyAction. The other three fragments get the same treatment: FragmentCategoriesBinding for the category list, FragmentHomeBinding for CategoryFragment, and FragmentAccountBinding for CheckoutFragment, whose controls are really the account menu rows. Their constructor arguments stay in the same order. After that I need to check that nothing else in the project still imports the old packages, and then remove the old classes.

For tests, compiling is the first gate, but I also want the cart behaviour pinned. getBinding should throw before onCreateView and after onDestroyView. updateControls should do nothing without a binding. bindCart should hide the summary bar for an empty cart and set the empty title and action texts. A non-empty cart should show the total and the item count. The _binding and emptyMessage helpers should return the fragment's binding and its emptyAction view.